In the register screen's commit handler, the phone number read from the input field is stored in a variable named as if it were a name. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

When btn_register_commit is clicked, the handler reads the verification code from edt_register_phone_code into code1. It reads the phone number from edt_register_phone_number into a local called name1. It then calls getData2 with the number, the stored login_user_id and the code when from equals 2. Otherwise it checks the code length: it calls getData1 if the length is 6, and shows a "too short" toast if it is under 6. The label name1 suggests a user name, but the value is the phone number, so calls like getData1(name1, code1) read wrongly.

I only need to rename the local to number and update its two uses in this case block. Because the variable is scoped to the switch block, nothing outside changes. I keep code1 as it is so the change stays small, though its name is also vague. The trim logic, the branching on from, and the length checks stay untouched. No test can observe this beyond the screen still sending the same number to both request paths.